The application list mapper relies on a set of small in-house helpers with unclear names. They cover list builders, flattening, collection sizing, a result wrapper for the date parse, pair access, the exception thrown for an unmatched status branch, and index-overflow checks. Each one only repeats something the Kotlin standard library already provides, so readers must look up every helper to follow the mapping logic. The mapper should use the standard library directly, with exactly the same output: the same merged and filtered application list, the same date parsing with its fallback, and the same sorted items with date headers.

Today `buildApplications` collects into an in-house `ListBuilder` and hands it back through `CommonUtilsKt.freezeBuilder`. It flattens nested lists with `CollectionUtils.flatten` and sizes each target `ArrayList` with `CollectionUtils.countOf`. The date helper wraps its parse failure with `CoroutineUtils.toFailure` and checks it with `Result.a(...) != null`. The unreachable `default` branches of the status switches throw `AttributeRow`. `buildItems` reads `.first` and `.second` straight off the pair returned by the date formatter. It takes the previous item through `CollectionsKt.Y(i4 - 1, list)`. It guards the index through `CommonUtilsKt.throwIndexOverflow`. None of these names tells the reader what it does, and the mapper is almost entirely plumbing made of them.

The cause is simply that the mapper is wired to these wrappers rather than to the Kotlin runtime it already imports `CollectionsKt` from. I'll make each call site use the stdlib form. The builders become `CollectionsKt.createListBuilder()` and `CollectionsKt.build`. Flattening becomes `CollectionsKt.flatten`, and sizing becomes `CollectionsKt.collectionSizeOrDefault(x, 10)`. The failure is built with `ResultKt.createFailure`, and the check becomes an `instanceof Result.Failure` test. Pair access goes through `getFirst()` and `getSecond()`, and the previous item comes from `CollectionsKt.getOrNull`. The unmatched branches throw `NoWhenBranchMatchedException`. The same substitution is being made elsewhere, for example in the zone selection handler, the country code view model and the filter click listener, so the mapper should follow that style rather than keep a local alias layer.

An alternative the code suggests is to keep the helper classes and just give them readable names. That would still leave a parallel API that has to stay in step with the stdlib, and it buys nothing. Going direct is smaller and makes the remaining helpers easier to delete once no callers are left.

A few details need care. `getOrNull` takes the list first and the index second, the reverse of `Y`. The first item asks for index -1 and must still get null, so that it starts a date group. `collectionSizeOrDefault` only sets the initial capacity, so its default of 10 for non-collection iterables cannot change results. The failure check must stay equivalent: a result that is a `Result.Failure` is exactly one whose exception is non-null. Offset-less strings must still fall through to `LocalDateTime.parse` with the optional fraction pattern, and strings matching neither form still throw `DateTimeParseException`. The thrown type in the unreachable status branches changes; I need to confirm that nothing catches the old type.

`buildApplications` now returns `List` instead of the builder type. Its callers still need a look to make sure none rely on the concrete class. The unused imports for `CoroutineUtils`, `CommonUtilsKt`, `CollectionUtils`, the old `Result`, `AttributeRow` and `ListBuilder` go away. Other users of those helpers in other files may still exist, so the helpers themselves stay until they are checked.

Tests should pin down behaviour, not calls. `buildApplications` should merge client applications before CA applications, drop "OnBoard" entries and skip null inputs. The date parsing should accept an offset string, accept an offset-less string with zero to three fractional digits, and reject malformed input. `buildItems` should sort items from all three sources by descending timestamp. The first item, and each item whose date differs from the previous one, should be marked to show the date header.